Two things are wrong in the order list. The third button shows the "请先上线再执行该操作" (please go online first) toast and stops whenever the driver is online, while an offline driver gets through. The row should also bring an order's wait or drive time up to date the same way the order flow screens do. Online drivers must be able to act, and the list must show the same times as the flow screens.

In the third_btn handler, the guard tests `online` where it means `!online`, so it returns early for exactly the drivers who should proceed to `markWaiting` and the later state checks. I flip the condition and fix the comment to say the early return happens when offline. The expected test: offline shows the toast and changes nothing; online with subStatus 0 reaches `markWaiting`.

When a row binds, it folds the stored `DynamicOrder` through helper calls, `resolveOrderState` for subStatus 2 or 5 and `resolveWaitState` for 3. These no longer line up with the helper, which now has only `updateWaitTime` and `updateTravelTime`. `OrderBaseActivity` and `ZCFlowPresenter` are moving to those two methods as well. I map subStatus 2/5 to the wait clock and 3 to the drive clock, as `OrderBaseActivity` does, and pass close=false so the running clock just restarts at now. One catch: close=false also opens a closed clock. I should still check that a closed clock can't reach this path with those subStatus values. Tests should pin down that whole minutes go to `waitedTime`/`travelTime`, leftover seconds carry over, and the other phase stays untouched.